The home screen's lyric progress updater keeps running after the fragment's view is torn down. It keeps reposting itself every refresh interval and touches the binding, which can crash or leak when the user leaves the view without playback being stopped first. Progress updates should stop when the view goes away.

Separately, the follow badge is never reset when a logged-in scope-1 user's auth count drops to zero or below, so a stale number stays on screen. It should show "0" in that case, matching the layout's default.

Right now `progressRunnable` reads the player position, calls `getBinding().lrcView.updateTime` and reposts itself through `timerHandler.postDelayed` at `refreshInterval`. Only `stopPlayProgress` breaks the chain. Nothing ties that chain to the view lifecycle. Once the view is destroyed, a pending post still fires and dereferences the binding, which is probably null by then. I'll override `onDestroyView` to call `stopPlayProgress` before `super.onDestroyView()`, so the callbacks are removed while the binding still exists. I'll also have the runnable return early, without reposting, when `getBinding()` is null. That covers a post already queued or a chain started in an odd order. The EventBus registration stays with the fragment's lifetime and is untouched. Stopping in `onDestroyView` rather than `onDestroy` matters because the fragment can outlive its view on the back stack.

In `updateAuthBadge`, the text is set only when `hasToken()` and `scope == 1` and `auth_count > 0`. A count of zero or less leaves whatever was shown before. I'll add an else branch that sets `tvFollow` to "0" and fix the comment so it describes this. The no-token and other-scope paths stay as they are, and the redundant inner `> 0` check is harmless.

Tests should check two things. After `onDestroyView`, no further `updateTime` calls happen and the handler holds no pending runnable. Running the runnable with a null binding should neither throw nor repost. For the badge, counts of 150, 5 and 0 under scope 1 with a token should show "99+", "5" and "0".